The job application sending use case no longer builds against the code it depends on. The apply event tracker now lives in a different package. The native apply repository, the file info presentation model, the attachment mapper, the Rx factory and the success response mapper have all changed their signatures. Until the use case matches them, the apply feature cannot compile, and candidates cannot submit applications from the app. The use case needs to be brought in line with these interfaces, keeping its behaviour the same: upload, attachment sync, tracing, sending and result mapping.

Today the use case still imports ApplyEventTracker from the old repository package. It calls applyNativeRepository.sendApplication with the named arguments listingId, uploadedAttachments and screeningAnswers. It builds FileInfoPresentationModel with attachment and index, reads rxFactory.ioScheduler as a property, and maps the send response through jobApplicationSuccessResponseMapper::transform. Each of these now points at something that has moved or been renamed. The generated factory for this class already resolves ApplyEventTracker from the tracking package, and other apply code is already importing from tracking, so the import has to follow.

The cause is simply API drift in the collaborators. The fix is to adapt the call sites rather than add shims or aliases back into those interfaces. Re-adding old names would leave two spellings of the same API around, and the other consumers have already moved on.

For sendApplication, the parameters are now listingServerId, attachments and screeningAnswerModelList. The values stay exactly the same: the params model's listingServerId, uploadedAttachments and screeningAnswerModelList. Only the labels change. Because these are named arguments, swapping a label onto the wrong value would still type-check if the types line up, so I match each one carefully. In synchroniseAttachment, the model's constructor now takes userAttachmentModel and icon. I keep passing the same attachment and the same 0 that used to go to index. I'm not sure what the icon slot means for this model, so it still needs a look. The CV-versus-uploaded state choice is unchanged. The io scheduler becomes a function call, and the response mapper's method is now map.

The one behavioural edge is attachmentMapper.mapUserAttachments, which probably now returns a nullable list. addAll cannot take null, so I fall back to an empty list with orEmpty. In that case the merge adds nothing instead of failing. The surrounding uploadedAttachmentsList?.apply already skips the whole step when uploadedAttachmentsList itself is null, and that stays as is. The comment about mapping the member list filled during upload rather than the argument still holds.

Other places that construct FileInfoPresentationModel or call the old repository signature probably need the same treatment, but I'll check them rather than assume. For tests, I want to pin down four things. First, sendApplication receives the listing server id, the attachments and the screening answers in the right slots. Second, a null result from the attachment mapper leaves the uploaded list as it was instead of throwing. Third, the upload chain still subscribes on the io scheduler. Fourth, a successful send goes through the mapper's map, with the trace repository calls for success, failure and stop firing as before. A null params model should still yield the IllegalArgumentException error.